The evaluation screen's image-picker result handling checks a bare 1004 result code and a hand-typed "extra_result_items" key. If the picker library's values differ or change, picked images are silently ignored. Result handling should follow whatever the picker actually defines, in both evaluation and refund screens.

Right now onActivityResult in ShopEvaluateActivity accepts a picker result only when resultCode equals the literal 1004 and requestCode is 100. It then reads the image list from the intent under the string "extra_result_items", takes the first path, and builds a bitmap from it for upload. Both the 1004 and the key string are copies of values that the ImagePicker library owns. Nothing ties them together, so a typo or a library change would make the branch never match, or make the cast return null, and nothing would warn about it.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the compiler links them to the library. RefundActivity has the same block and gets the same edit. The requestCode 100 is ours, not the picker's, so it stays as it is. A test should return a picker result with that code and extra and check that localPath is set to the first item's path.